The activities are full of redundant explicit casts on `findViewById` results, such as `(ListView)`, `(ImageView)` and `(TextView)`. With the current SDK those casts are unnecessary and get flagged as warnings. Clean them up in the video list screen and the other activities so the code reads cleanly and lint stays quiet, with no change in behaviour.

In CellVideos, `onCreate` casts the result of `findViewById(R.id.videoList)` to `ListView` and `findViewById(R.id.cv_watermark)` to `ImageView`. The adapter's row builder does the same for `imgIcon`, `txtTitle` and `txtDescription` on the inflated view. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant. I simply drop them. The declared field and local types already match what the layout ids refer to, so the runtime check stays the same: a wrong id/type pairing still fails with a ClassCastException at the same point.

One edge case matters. Inference only works when the call's result is assigned or passed somewhere that fixes the type. Where a cast is needed to call a subtype method on the call expression directly, it has to stay. Here every call is a plain assignment. The same cleanup goes across CellAtlas, CellAtlasDesc, CellAtlasImageView, the quiz screens and others, along with similar redundancies like `.toString()` on strings and needless float casts. There is no new behaviour to test, so compiling cleanly and a quick check that each screen still inflates is enough.